The download screen's dismiss callback refers to the pending job through an opaque type, `w0_2`, and calls a method named `i`. That makes cancel-and-dismiss hard to read and check. It should use the standard coroutine job type and its named cancel call, with unchanged behaviour.

In the dismiss branch of SwitchingCallbackB (case 4), the code takes the job from ModifierHolder, calls `i(null)` on it if it is non-null, clears the field, and then invokes DismissAction22. Going by what the call site does, `w0_2` is probably the coroutine Job and `i` its cancel-with-cause method. Nobody reading it can tell that without chasing the type. Nearby files are getting the same treatment, with readable NavController and listOf calls replacing opaque ones. So I am swapping in kotlinx.coroutines.Job and `cancel(null)` rather than adding a wrapper or a comment that would only explain the odd names.

The null check and the clearing of the field stay as they are, so a second invoke still skips cancelling and just dismisses. The declared type of `ModifierHolder.job` has to become Job as well, or the assignment won't compile. Any other code that writes to or reads that field also needs a look. A test should check that the first invoke cancels the job, clears the field and dismisses. It should also check that a repeat invoke, or one with no job set, only dismisses.